Several activities, including the group homepage screen, cast the result of getHelper() to BaseDataBase every time they need a DAO or the signed-in user, and they import BaseDataBase only for that cast. The casts make simple database lookups hard to read and hide the helper's real type. Please tidy these call sites so they read plainly, with no change to what gets saved, read or sent.

In this activity, getHelper() is cast to BaseDataBase three times. Two casts fetch the MessageGroupBean and MessageUserBean DAOs so the group and current user can be saved with createOrUpdate before the chat opens. The third reads the local user at row id 1 through getUserDao() to get the user number for a request. The BaseDataBase import exists only for these casts. The same pattern appears in several other activities, sometimes with an extra cast of the queryForId result to UserBean.

The need is readability. The cleanup only works if getHelper() already returns BaseDataBase, or a subtype that has these DAO getters, and if getUserDao() is typed to UserBean. I still need to confirm both in BaseActivity and BaseDataBase. If they hold, every cast is redundant, so I would remove them along with the unused import rather than add a typed local variable or a wrapper method, which would only move the noise elsewhere. I'll apply the same edit in the other activities that follow this pattern, dropping the UserBean casts and that import where they are no longer used. I'll also drop a leftover redundant GroupTag cast in SearchGroupActivity.

Behavior should stay identical. The same DAO calls, createOrUpdate and its logging of the changed-line count, and the catch blocks that print the SQLException and carry on all stay as they are. The main check is that everything compiles with no casts left. After that, opening a chat from the group homepage should still persist the group and user, and the outgoing request should still carry the user number read from row 1.